On the shop account list, a load-more request that fails (a network error, for example) still moves the page counter forward. The next load-more therefore skips that page, and its records never appear. A failed load should retry the same page. An empty page should still be skipped, as it is now.

In ShopAcountActivity, getMore starts a thread that increments pageIndex before the request. An empty result sends 4101, and an exception sends 4099. Nothing resets the counter on either path, and the doc comment says so. For an empty page that is acceptable, but an exception means the page's data was never received, so advancing past it loses rows. The simplest fix is to decrement pageIndex in the catch block before sending 4099. That keeps the increment-before-request pattern, so the request still asks for the incremented page. Moving the increment to the success path would also work, but it would change when the page number is read and touch more code. I'll also update the doc comment so it states the new behaviour.

The detail screen, ShopAcountDetailActivity, gets the same rollback so the two screens stay consistent. A test should force getSearchlist to throw, check that pageIndex returns to its prior value, and check that an empty result still leaves it incremented.